Bands that setBandBg gives the style5 buttons and their own background (Y7, "Y 7", V6, V11, P68 Pro, P69, P70, P71, F64HR, L2 and H19) never show which watch face is selected. When the face screen opens with a saved face, or after a face is chosen, all three buttons stay in their plain unselected images, so the user cannot tell which face is active. These bands should highlight the chosen face with the style5 highlighted images, the same way M28 does, while keeping the background setBandBg gives them.

Right now the three click-handler chains each pick the button images by comparing strBandName against a list of names. The style5 images are reached only when the name is exactly "M28" or "m28". The comment above the first chain already admits the gap: names that only setBandBg knows, such as "P69" or "L2", match nothing there, so after the broadcast their buttons keep the unselected style5 images from setBandBg. setStrBandFaceType has the same hole. Its "1", "2" and "3" branches end with the cv600 case, and any other name leaves every view alone. So a P69 band with a saved face shows no highlight at all. It is not a wrong highlight; the highlight is simply missing.

The cause is that setBandBg's list of style5 names was never carried into the code that marks the selection. I want one predicate, isStyle5Band, that holds those names and compares them the way setBandBg does. That means equalsIgnoreCase for everything except "Y 7", which is matched exactly with equals. If the predicate compared differently, a name could get the style5 buttons from setBandBg and still fall through here, which is the bug I am fixing. These names appear in six places: three handler chains and the three face-type branches of setStrBandFaceType. One helper keeps those six places in step with each other, and if setBandBg's list grows, only the helper has to change.

In the handlers I am adding the predicate to the existing M28 condition instead of writing a separate branch, because the image sets are identical. I leave the "M28"/"m28" equals comparisons as they are and do not widen them to equalsIgnoreCase. That would quietly change which M28 spellings are accepted, and the comment about "M28 " with a trailing space falling through should stay true. The first chain's comment needs rewording, since P69 and L2 now share the M28 branch instead of matching nothing.

In setStrBandFaceType I am adding a new last branch to each face type. It sets only the three buttons: 1_h/2_n/3_n, 1_n/2_h/3_n and 1_n/2_n/3_h. I am deliberately not following the other branches, which also reset the background. setBandBg gives these bands their own background, and I have no reason to repeat or replace that choice, so they keep it. The Javadoc should say so. Its "nine groups" count also becomes stale once another group is added, so I am dropping the number. The parameter here is called bandMacAddress, but it is compared against band names, so it probably holds the name. I am passing it to the predicate the same way the existing branches use it.

For edge cases: equalsIgnoreCase and equals both return false for null, so a missing name still matches nothing, as before. Lowercase variants such as "y7" or "p68 pro" now highlight, which matches what setBandBg accepts. "y 7" does not, because "Y 7" is exact in both places. The new branches sit last in each chain, so if any earlier comparison also matched one of these names it would win. I think the names are distinct, but I should check setBandBg's list once more against the others.

The test should open the face screen with str_BandMacName_key set to "P69" and a saved face, and assert that btn_bandface_select_2 has btn_show_style5_2_h. The preceding assertions in the same test expect the style2_h highlight on the second button, so face type "2" is probably what is stored already. That pins down both the name matching and the face-type branch on the path that opens the screen.